Across the app, view lookups and a few other calls carry explicit casts that are no longer needed. The IDE and lint flag them as redundant, which clutters the warnings and makes real problems harder to spot. The boilerplate also makes each binding line longer than it needs to be. I want these redundant casts cleaned up in the header fragment and the other screens and custom views, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In the header fragment, the view-binding block looks up the shichen, jieqi and year image and text views through getActivity().findViewById and casts each result to ImageView or TextView. The fallback in the info path also casts SwUtils.getCalendarEntries().get(SwUtils.getCurrentIndex()) to HealthGuide before passing it to setInfo. findViewById is probably generic in the SDK we build against, so it infers the field's type and the casts add nothing. For the calendar entry cast, I still need to confirm that getCalendarEntries() returns a collection typed to HealthGuide. If it returns something looser, dropping that cast won't compile.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the same assignment, because the inferred cast lands in the same place. A missing view still returns null, so the early return when jieqiImg is null and the viewsReady retry logic stay the same. I'm leaving the wrapped R.id lines alone, to keep the change small. The same cleanup applies to SwGridLayout, BodyFragment, MainActivity (including the ButterKnife.findById header lookups and the toolbar_share RelativeLayout cast, which was only there to call setOnClickListener), ArticleAdapter, SettingRowView and the other affected files. Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings go away. A quick run should also show that the header and body still fill in after the delayed view lookup.